If the splash screen is rotated while it waits, the app opens the next screen twice: once from the old splash and again from the recreated one. That leaves a duplicate Main or Login screen on the back stack. Rotation during the splash should lead to exactly one next screen.

The splash runs a wait, and its finally block always calls finish() and then starts MainActivity or LoginActivity, depending on the PREF_LOGIN flag from PrefManager. The comment says this is on purpose: timeout, touch or interrupt should all lead on. When the activity is recreated for a configuration change such as rotation, the new instance probably starts its own wait. The old wait still reaches its finally, though, and it launches the next screen too. So two copies of the target activity open.

The simplest fix is to check isChangingConfigurations() in the finally block and skip finish() and the navigation when it returns true, so only the replacement instance goes forward. I'd rather do that than keep the waiting thread alive across recreation, which would need retained state. I still need to look at how the wait gets interrupted on destroy, because the check only holds if finally runs while the old instance is in its config-change teardown. A test should rotate during the splash and assert that exactly one Main or Login activity gets started. It should also check that a normal timeout and a touch still navigate once.